The lease controller's field-mapping and handler classes no longer compile against the application field model. ApplicationField is no longer generic, and field flags are now exposed as isHidden and isMandatory. The key generators on LeaseController are now reached statically. These classes need to build against that model while keeping their current behaviour of filling premise addresses and showing or hiding premise hints.

LeaseControllerFetchFieldDataMap5 takes otherFields as List<ApplicationField<*>> and applicationField as ApplicationField<*>. It maps a Result<String> so that success writes the address into the matching TextField and hides the HintField. Error shows the hint and uses the error message as its title, falling back to the premise_id_is_not_correct string when the error carries no message. The type parameter no longer exists, and the hint's visibility property is now isHidden instead of hidden. Because of both, the class fails to compile. I drop the star projection on both parameters and assign isHidden in both branches. The key and type checks, the blank-to-null address rule and the returned key list stay as they are. I keep the edit mechanical and change no logic.

The same migration reaches the sibling classes. The Map3 flow and its collector need the new parameter type, and the collector calls the key generators through LeaseController statically. The name, address and company handlers assign value directly and return LiveData<Result<…>>, and the company handler uses isMandatory with property.id. Tests should confirm two things for the premise mapping. On success, a blank address becomes null and the hint is hidden. On error, the hint is shown with the server message, or with the default message when the error has none.